The filter service gives its phantom notification and its filter notification a priority of -2 as a bare number, with a comment that explains the number. A reader has to know what -2 means. The wanted outcome is the same minimum priority, expressed clearly and tied to the notification API's own definition.

In FilterService, the foreground "phantom" notification and the filter notification both call setPriority with the literal -2. A comment on the phantom one says the -2 is there to match the filter notification. The number is a magic value. Its meaning, minimum priority, does not show up even in that comment, and the two call sites could drift apart if someone edits one of them.

NotificationCompat already defines PRIORITY_MIN for this level, so I'll use that constant at both call sites and reword the comment to say "minimum priority" instead of quoting a number. I could add a local constant, but that would only repeat what the support library already provides. Behaviour should stay the same, since PRIORITY_MIN is the documented minimum and -2 is the value already in use. No other settings change: the ongoing flag and the zero timestamp stay as they are. Nothing new needs a test beyond checking that both notifications still come out at minimum priority.